The generated message classes no longer build against a single runtime. PackedMessage still extends and calls the older proto-named base class, writer, reader, wire-format helpers, exception types and init lock. Sibling messages such as Envelope2, TaggedStrings and SheetProto.StringArrayMessage are moving onto one common runtime, so PackedMessage is left on a different set. I want it to use that same shared runtime. Its wire behaviour must not change at all: the same sizes and the same bytes, parsed the same way, including the repeated enum field 3 in both unpacked and packed form.

PackedMessage now extends ExtendableProtoMessage. It sizes fields with ProtoWriter.computeRawVarint32Size, treats its nested TextRun as a ProtoMessage, parses from a ProtoReader that throws InvalidProtoException, and writes to a ProtoWriter that throws ProtoWriter.OutOfSpaceException. It gets its empty int array and its repeated-field run counter from ProtoWireFormat, and it locks on ProtoInternal.LAZY_INIT_LOCK when it builds its empty-instances cache. The neighbouring generated classes are being moved onto one vocabulary: ExtendableMessage, Message2, OutputWriter, InputReader, FieldUtil and Internal2. A message left on the old names would not line up with the rest, and that includes its nested TextRun. So this class has to move too.

I'm treating this as a straight rename of types and static helpers, with no change to the logic. The other idea would be to keep the old names working through some bridge or alias. That leaves two vocabularies in the generated code, and the sibling files are plainly dropping theirs. Replacing the references in place keeps every class in the same shape. Each mapping is one to one. ExtendableProtoMessage becomes ExtendableMessage and ProtoMessage becomes Message2. ProtoWriter becomes OutputWriter, and its OutOfSpaceException becomes BufferOverflowException. ProtoReader becomes InputReader and InvalidProtoException becomes ParseException2. ProtoWireFormat.EMPTY_INT_ARRAY and getRepeatedFieldArrayLength move to FieldUtil, and ProtoInternal.LAZY_INIT_LOCK moves to Internal2.

The size arithmetic has to stay the same word for word, because writeTo trusts cachedSize. The kind field costs a tag plus either the varint size or 10 bytes for a negative int. The nested message costs a tag, its body and a varint length prefix, and its computed size is stored in message.cachedSize so writeTo can reuse it. Each value in the repeated field gets its varint size, or 10 if negative, plus one tag byte for each element, because the values are written unpacked with tag 24. These all work out the same as long as OutputWriter.computeRawVarint32Size matches the old helper. Envelope2 uses the same method name in its new form, and that is reassuring. The constructor already sets unknownFieldData, which is the field name Envelope2 is switching to, so that line can stay as it is.

The public surface changes for callers. The mergeFrom signature now takes an InputReader, returns Message2 and declares ParseException2. writeTo declares OutputWriter.BufferOverflowException. Any code that catches the old exceptions, or passes the old reader and writer types, has to be updated. The body of mergeFrom between the tag-24 branch and writeTo also needs a look. It probably calls reader methods, plus an unknown-field hook that StringArrayMessage now reaches as storeUnknownField rather than parseUnknownField. Anything still pointing at the old runtime there has to move as well. TextRun must already extend the new base type, or the assignment to Message2 won't compile.

The rest of the parse path should carry over unchanged. A tag of 0 ends the message. Tag 24 counts a run of consecutive entries with getRepeatedFieldArrayLength and fills one array with the values that are in range. The packed branch for field 3 keeps its own handling. The double-checked lazy init in getEmptyInstances keeps its shape, and only the lock object changes.

A test should pin down the round trip. Build a PackedMessage with a positive and a negative kind, a nested TextRun, and values that include 0 and 7. Check that computeSerializedSize equals the number of bytes writeTo produces, and that a negative int is counted as 10 bytes. Parse the output back and compare it with the original. It should also feed field 3 in packed form and confirm that out-of-range enum values are not placed in the values array.